AirAqiView's drawing and sizing code uses cryptic single-letter locals like w, mw, sw, sh and o. This makes the tick-mark loop and the arc inset hard to follow. Rename them to descriptive names so the gauge code reads clearly, without changing how the view looks.

The tick-drawing block draws a short line at the right edge, near the bottom of the view. It then rotates the canvas by -30 degrees around the bottom-centre point and repeats, for a fixed count of 7. The locals describe that line: its length is 30f, the count is 7, and its start x and y come from width minus strokeWidth minus 10f and from height minus 10f. In onSizeChanged, o is half the stroke width, used to inset arcBounds so the stroke is not clipped.

I'm renaming these to tickLength, tickCount, tickX, tickY and inset. One reason is that w reuses the parameter name used in onSizeChanged, which is confusing when reading both methods. All values, the rotation and the arcBounds formula stay identical, so rendering should not change. There is no behaviour to test beyond confirming that the gauge still renders the same. No other files change, so there is nothing else I'll need to check separately.